The body lab game view still leans on its own set of small helper classes for the progress panel, bitmap loading, animation settings, the coach hand drawing and JSON copying. The other workshop game views are moving onto one shared set of helpers, and this view should use the same shared ones. The point is that every game copies, saves and announces progress the same way, and that the duplicate helpers can later be retired. Players should notice no difference: undo, reset, next round, pose editing, saving and migrating old saves must all behave exactly as they do now.

Today BodyLabGameView builds its progress panel from PracticeWorkshop. It loads the boat bitmap through BitmapLoader and asks AnimationSettings whether animations are on. It draws the hint hand with AccessibilityHelper.drawHand and does all its JSON work through JsonUtil.copyObject and JsonUtil.putJson. After a save goes through it calls AnimationSettings.updateIfChanged. Sibling views already hold a DragController, or are switching to one. WorkshopGameView2 is moving its JSON copies to WorkshopView7.copyArray and its post-save call to PanelHelper.updateIfChanged. Host types are moving from SortGameView.SortGameHost to GameSaver.SortGameHost. If this view stays on the old helpers, the duplicates cannot be removed, and this game could drift from the others in how it copies state or announces progress.

My plan is a direct swap at every call site. DragController takes over from PracticeWorkshop with the same (this, "bodylab") arguments. TileDrawable.loadBitmap replaces BitmapLoader.loadBitmap, PanelHelper covers both areAnimationsEnabled and updateIfChanged, ViewCoachHint.drawHand replaces the old hand drawing, and WorkshopView7 supplies copyObject and putJson. I considered keeping thin local wrappers so the file would not change much. I don't want them, because wrappers would keep the old names alive, and the aim is to have one place where these behaviours are defined.

The risk lies in the semantics, not the names. Much of this class depends on copyObject making a real deep copy. pushHistory strips "history" from its snapshot, and undo reattaches the live history array to the restored copy. The pose edit reads its pose from a copied progress object, so live progress stays untouched until putProgress stores it. canSave hands the listener a copy so it cannot change live state. A refused save reverts to the "previous" copy. If the shared copyObject were shallow, nested arrays such as pose, solvedSteps and history would be shared, and a refused save or an undo would quietly leak edits. I need to confirm WorkshopView7.copyObject copies nested arrays. I also need to confirm that putJson swallows JSONException the way the old helper probably did, since none of the call sites handle it.

The drawing path has its own small contract. The phase runs from 0 to 1 every 1800 ms, and when animations are off the hand stays fixed at .3. So PanelHelper.areAnimationsEnabled has to answer the same question AnimationSettings did. ViewCoachHint.drawHand must accept the same arguments: canvas, x, y, density, paint, ink colour and cream colour. PanelHelper.updateIfChanged takes (view, previous, progress, completed), and it should announce only on a real change, as the old call's name suggests.

The other game views are moving in the same direction, and any remaining references in files I haven't touched still need a search. Once nothing points at PracticeWorkshop, BitmapLoader, AnimationSettings, AccessibilityHelper or JsonUtil, they can probably be deleted.

Tests should pin down the behaviour the copies protect. An undo should restore the previous pose and keep the rest of the history, with at most 24 snapshots kept. A refused save should restore both progress and the popped history entry. A pose edit that is refused should leave progress unchanged. Moving to the next round should carry previousBodyEvidence and set revision 1. Migrating a save whose revision is not 1 should keep the old state, minus history, as previousBodyEvidence. It should also trim solvedSteps to the leading run that still matches the round and clear completed on rounds other than the last. With animations off, the hand should be drawn at the .3 position.